The factory classes in this module implement the opaque interface `na0.d` and null-check their provided values through `na0.f.e`. Nobody can tell what these names mean. They should use Dagger's own factory interface and provides-method null check, so the contract and the failure behavior are clear and consistent across all factories.

Today PresenterFactory implements `d` from `na0`, and its static providePresenter wraps the result of `feedModule.createStickyCatalog(view, state)` in `f.e(...)` before casting it to ComponentCatalog. From how it is used, `f.e` is probably a not-null check on a @Provides result, and `d` is probably the factory contract. The names hide both. The clear fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which name exactly what the code means. Other approaches the code suggests, such as keeping `na0` and adding comments, or writing an inline null check, would leave two conventions side by side.

The same swap has to happen in every sibling factory: ControllerFactory, SchedulerFactory, SetFactory, ObservableFactory, NavigatorFactory, LifecycleFactory, AnalyticsFactory, and the other PresenterFactory classes. Some of those use the fully qualified `na0.d` and `na0.f.e` rather than imports. Once nothing references `na0`, I should check whether it can go. A test should confirm that a null from createStickyCatalog still throws and that a non-null catalog passes through unchanged.